Several screens that show a photo list each depend on their own image bean class. There is one in the job model package, one in the employment package and one in the supply-information package, and all of them describe the same image record. Keeping parallel copies invites drift and duplicated fixes. The labor details screen and its sibling screens should all use one shared image model.

LaborsDetailsActivity keeps a field `images` typed as a list of the job package's `ImagesBean`. It feeds that list into a `CommonAdapter` whose `convert` callback receives each bean and loads it into the `item_migrant_workers` ImageView. The other job screens, MigrantWorkerActivity, MigrantWorkersActivity and PoorMigrantWorkersActivity, do the same with the same class. RecruitMentInfoActivity and CommoditySupplyDetailsActivity each import an `ImagesBean` from their own package. The need here is consolidation, not a behaviour bug. I am pointing every screen at a single `ImageBean` in the top-level model package instead of picking one of the existing per-package classes. Picking `my.job.ImagesBean`, for example, would make the employment and supply screens depend on an unrelated feature package.

For this file the change is a type swap: the import, the field declaration, the adapter's type argument and the `convert` parameter. The layout code and the image-loading calls only work if `ImageBean` exposes the same accessors the old class did, so I need to check the getters used inside `convert`. The producers have to return the new type as well. That means `LaborBeanInfo`, probably `EmployMsgBean.getImages()` and `GoodsMsgBean.getImages()`, plus any JSON parsing that relies on field names. A test should confirm that a labor response still deserializes into a non-empty `ImageBean` list, and that the list still renders.